The waiting-for-driver screen misbehaves in several ways. While an order is still "Created", the status line does not stay on "正在为您联络司机" and is overwritten with the start address as if a driver had already taken the order. When fetching the order fails, the user gets no message explaining why. After the cancel dialog for a robbed order has been opened, the driver phone in the screen's header stops updating. After a failed fetch, incoming pushes for this order can crash the screen. The screen should show the correct status, report fetch errors, and keep working.

The status switch on getOrderStatus() has no break after the Created case. A freshly created order therefore falls through into RobbedWaitingService. That branch replaces the text with "我在" plus the start address and goes on to read the start coordinates. Adding the break keeps "正在为您联络司机" on screen until the order is actually robbed. A test should open the screen with a Created order and check that text.

In the order-detail callback, a null data clears the stored detail through setCustomerOrderDetail(null), but the msg argument is dropped. I will pass it to showToast so the user learns why nothing loaded. The stored detail still gets cleared as before.

That cleared detail is what breaks the push receiver. It decides whether a push belongs to this screen by calling drivingOrderManager.getCustomerOrderDetail().getOrderNo(). Once a failed fetch has nulled the detail, this throws. I could add a null check, but then the screen would ignore the very pushes that could restore it. The order number the screen was opened for is in the "orderNum" intent extra, which the push service's notification intent sets. Comparing that extra with pushMessage.Content keeps matching the right pushes, and getOrderList can then refetch. I still need to confirm that every path that starts this activity supplies "orderNum". If the extra is missing, the equals call on it would throw instead. A test should fail a fetch, deliver a push for the same order number, and expect a refetch rather than a crash.

Finally, cancelRobbedWaitingOrder assigns the dialog's R.id.driver_phone view to the activity field driverPhone. After that, any later header update writes into the dialog's view, which may already be dismissed. Only the phone text is the problem here, so I will make the dialog's phone a local TextView. confirm, call and close stay as fields, since other code may rely on them. The comment above the method needs to say this. A test should open and close the dialog, refresh the order, and check that the header phone still changes.